The honeycomb background in the header's Canvas works, but its local names make it hard to read. The band width is called `osa`, its left edge `osaX`, cell centres are `pivotX`/`pivotY`, the set of cells that get a highlight outline is `ordinals`, and the collected highlights are `active`. One Russian comment even calls a cell a "плашка" instead of a "сота". Anyone changing the pattern has to work out what each name means before touching it. The names and comments should describe what each value is, and the drawing must not change.

HoneycombPattern draws flat-topped hexagons inside a band along the right edge of the Canvas. The band is 65% of the width, capped at 280 dp. Columns step 1.5 r leftward from the right edge, and odd columns drop by h. Each cell's outline alpha is scaled by t, which runs from 0 at the band's left edge to 1 at the right. A few cells picked by (column, row) get a second, thicker BrandWasp outline. That outline is drawn after all the regular ones so it sits on top. The logic is fine. The names are the problem: `osa`, `osaX`, `pivotX`, `pivotY`, `ordinals` and `active` say nothing about their role. `ordinals` is especially misleading, because the set holds column/row index pairs, not ordinals.

I'll only rename, to bandWidth, bandStartX, cx, cy, highlightedCells and highlights. I'll also change the comment on h so it says half the height of a cell ("соты") rather than "плашки". I considered going further: pulling the hexagon grid into a helper, or turning the highlighted set into a named constant outside the composable. But that would mix a structural change into what should be a change reviewers can verify as behaviour-neutral. The loop bounds already carry explanatory comments, so plain names are enough. The English comment that refers to "ordinals" has to follow the rename, or it will point at a name that no longer exists. I'll also leave the Russian comments in place apart from that one word, since rewriting them is a separate choice.

Every expression has to stay identical: the r and h formulas, the 0.65f and 280 dp cap, the break conditions `cx < bandStartX - r` and `cy > size.height + h`, the coerceIn(0f, 1f), and the `t > 0f` guard. That guard means listed cells at or left of the band edge are still skipped. The set literal {1 to 0, 4 to 0, 2 to 5, 7 to 4} also stays as it is. The types stay the same too, a mutable list of Path/alpha pairs. A slip here would quietly shift cells or drop highlights, so I'll compare the old and new versions expression by expression. All the renamed values are locals inside the Canvas lambda, so no callers elsewhere should need edits. hexPath keeps its signature, though its parameter names are worth a look for consistency.

Since nothing should render differently, the right check is a screenshot comparison of the header at a fixed size, such as 400 dp wide, before and after. It should confirm that the band still starts where it did, that faded outlines grow stronger toward the right edge, and that exactly the highlighted cells inside the band get the BrandWasp outline.